The JSON helper functions that fall back to a default when a key is missing carry the same names as JSONObject's own throwing getters. Call sites read as if they could throw, and in Kotlin the member getter can win over the helper. The names should state the fallback so each call is unambiguous.

When the cost-category picker opens, the code reads "costTypeAddInfo" with JsonObjectExtensionsKt.getString from the object that parseJsonObjectOrEmpty returns, then passes it to setInnerOrderList. The comment says an empty or invalid value yields no preselection, so the helper probably returns an empty string when the key is absent. Its name matches JSONObject.getString, which throws. That is confusing in Java. In Kotlin it is a real trap, because a member function takes precedence over an extension with the same signature, so obj.getString(key) would probably reach the throwing one. Adding an overload would keep the clash, so I rename the helpers to getStringOrEmpty, getLongOrZero and getDoubleOrZero.

Behaviour here stays the same. A missing key, empty input or non-JSON input should still give "" and no preselected internal order. Every other caller has to move to the new names too, including ApplyChangeActivity, ApplyDataFiller, ApprovalReimViewHolder and AddSelfOrderPresenter. I still need to check the remaining callers and the helper file itself. A test should confirm that a present key returns its value, and that absent, empty and invalid input give "" or zero without throwing.